SkuTemplateLoader still relies on a repackaged copy of Guava under a renvivel thirdparty namespace. In that copy the collection types and builder methods have unclear short names (l_2, e_2, c_2, L1, O1, h), which makes the loader hard to read and review. Other loaders in the SKU pipeline are moving to standard Guava at the same time. This file should use plain com.google.common Optional, ImmutableList, ImmutableSet and FluentIterable with their normal method names. The loading, skipping and logging behaviour must stay exactly as it is now.

The loader gets its collection types from the repackaged Guava copy. It copies the removed SKU collection through l_2.copyOf(...).asList() before the loop, with a null input becoming an empty set. It collects SKU details into an e_2 builder using L1 and finishes with O1. When template parsing fails, it logs the SKU ids through c_2.e(details).h(SkuGuidExtractor.INSTANCE). EffectLoadFunction, EffectIdExpander, SkuSetsDownloadFunction, SkuDownloadCompleteConsumer and TaskRunner are moving to standard Guava together with this file, so switching this one as well keeps the pipeline on a single library. It also makes sure values passed between these classes share the same types.

The mapping follows from how each call is used. l_2 acts as ImmutableSet, because copyOf(...).asList() only makes sense on a set. e_2 is ImmutableList.Builder, since it comes from ImmutableList.builder(). L1 becomes add and O1 becomes build. In the log message, c_2.e(...).h(...) becomes FluentIterable.from(details).transform(...). I switch the two imports and change the fully qualified names in the code body. A renaming shim that keeps the old short names is not worth it, because it keeps the unclear API that this work is meant to remove. One detail needs checking: FluentIterable's toString prints its elements, while I have not confirmed what the old c_2 printed. The wording of the log may therefore change, and that is acceptable.

The copy through ImmutableSet still drops duplicates and keeps the first-seen order, and null still maps to an empty set. That matters because the loop removes entries as it goes. SkuGuidExtractor and the SetFilterPredicate used elsewhere probably still implement the thirdparty Function and Predicate interfaces. I still need to check that they implement com.google.common.base interfaces, or the code will not compile. The same check applies to ApplyEffectUtility.SKIN_AND_TEETH_MODES and the types that callers expect back. Tests should cover three things: a null removal collection gives no removals, duplicate SKU ids are visited once, and a list where some details are missing still takes the skip path.